The in-game purchase dialog still calls an image and view helper that the rest of the SDK's screens no longer share. The other screens, such as the bag, challenge detail and app list, are moving to a single common helper and one common orientation setting on the game object. The purchase dialog should use the same shared helper for icon loading, cache-key lookup and enabling or disabling its main panel, and take its orientation from the same place as the other screens. That keeps the SDK building against one API and keeps orientation consistent across every dialog.

Right now the purchase dialog leans on `ImageHelper` for its icon loading, cache keys and panel enabling. `onCreate` sets its orientation from `WiGame.screenOrientation`. The image receiver uses `ImageHelper.getBitmapByKey` and `ImageHelper.buildKey("gii_", ...)` to spot icons as they arrive. The single-item view and the grid adapter's `getView` load icons with `ImageHelper.loadBitmap`, and the grid path passes `bitmapCache` through. The progress flows wrap `mainPanel` in `ImageHelper.disableChildren` and `ImageHelper.enableChildren`.

The helpers are being merged into one `Utils` class, and this dialog is one of the places still using the old names. `MyBagDialog` is moving from `Util` to `Utils`, and `ChallengeDetail` and `UserAppList` are moving from `WiYunUtil` to `Utils`. The orientation source is also being unified: `MyBagDialog` reads `WiGame.orientation` today, this dialog reads `WiGame.screenOrientation`, and both should read `WiGame.serverMode`. I can't tell from the name why an orientation value sits in a field called `serverMode`. I still need to confirm it holds a proper `ActivityInfo` orientation constant before I rely on it in `setRequestedOrientation`. If the old fields go away, this file stops compiling unless it follows.

I'm keeping this a straight rename, not a rework of the call sites. Every call keeps its arguments and order. `getBitmapByKey` still gets the same cache, flag, id and null. `buildKey` still gets the "gii_" prefix and the current item's id. `loadBitmap` still gets `bitmapCache` for grid cells and null for the single-item image. I'm not folding this file's calls into the method names the bag dialog uses, such as `getBitmap`, `buildImageId`, `enableViews` and `disableViews`. I need to check that `Utils` really exposes `getBitmapByKey`, `buildKey`, `loadBitmap`, `disableChildren` and `enableChildren` with matching signatures. If it only has the other names, the calls here have to follow those instead.

A few behaviours have to survive the move. The key that `buildKey` produces must still equal the id the receiver broadcasts for the single-item image, or that image silently stops refreshing. The grid refresh path still depends on `getView` reloading through `bitmapCache`, which `onDestroy` recycles, so the cache-backed load has to keep writing into the same cache. `disableChildren` and `enableChildren` must still recurse over `mainPanel` the same way. The loading path, the buying path, and the handlers for event 89, event 90 and the failure toast all depend on the panel coming back to life.

Other files need the same treatment. The bag, challenge detail and app list screens are already on this track. I should search the rest of the project for remaining uses of `ImageHelper`, `Util`, `WiYunUtil`, `screenOrientation` and `orientation` on `WiGame`. Whether the old classes can be deleted depends on nothing else still calling them.

For tests, opening the purchase dialog should request the orientation held in `WiGame.serverMode`. A grid icon broadcast should redraw the cell from the cache. A broadcast whose id matches the "gii_" key for the current item should update the single-item image. Starting a load or a purchase should disable every child of `mainPanel`, and the success and failure events should enable them again.